The watcher's remembered hiding spot is stored as three separate coordinate entries in the mob's persistent data, and "no spot found" clears only the X entry. The Y and Z values stay behind as stale data, and the spot's existence depends on one of three keys. I want the hiding spot stored and cleared as a single unit, so it is either fully present or fully absent. The Overworld and Nether watcher procedures share these keys, so both must agree on the format.

Today, when the hide check fires, `findBestHidingSpot` runs. If it returns a spot, three ints go into the mob's persistent data under `KEY_HIDE_X`, `KEY_HIDE_Y` and `KEY_HIDE_Z`. If it returns null, only `KEY_HIDE_X` is removed. Reads test for `KEY_HIDE_X` alone and then pull all three. That works only while the three keys stay in step. Clearing just one leaves Y and Z sitting in the entity's saved data forever, and the "do we have a spot" test relies on one key standing in for a three-part value.

I could patch the else branch to remove all three keys. But the three values would still be written and read as separate pieces, and any future path could desync them again. Packing the `BlockPos` into one long with `m_121878_`, storing it with the long setter, and unpacking it with `BlockPos.m_122022_` makes presence and value a single key. One `m_128473_` then truly clears it. The `toHide` vector math stays the same: block center plus 0.5 on X and Z, and raw Y, now taken from the unpacked position.

`WatchersNetherProcedure` declares the same key strings and does the same store and clear, so it has to switch to the same single key at the same time. Probably both procedures can touch the same entity's data. Mobs already saved with the old keys keep those entries, which are simply ignored. They will have no stored spot until the next hide check writes one. Tests should cover a pack/unpack round trip with negative X, Y and Z near world limits, and check that clearing leaves no hide-spot key at all. They should also confirm that a mob with no spot never steers toward a leftover position.